Bitmap loading goes through two utility classes in app.media, BitmapLoader and BitmapLoader2. Callers, including the flare loaders, item classes, image sources and edit fragments, mix the two. Everything should use one loader, so there is a single place to maintain decoding, resizing and release logic.

Right now FlareLoader decodes line flare images through BitmapLoader2.load with an options object whose inSampleSize is 2. It decodes discrete flare images through BitmapLoader2.load without options. Both results go into bitmapCache, keyed by file name. MvEditFragment already imports both BitmapLoader and BitmapLoader2, which shows the split. I want every caller on BitmapLoader. That covers load with and without options, loadResource, resize, fitBitmap and releaseBitmap. BitmapLoader2 then has no reason to exist. Probably the cleanest route is to move any of those methods BitmapLoader lacks into it with the same signatures and behaviour, so each call site changes only its class name.

Beyond FlareLoader, this touches the other flare loader, FlareItem, Flare, BaseImageSource, ImageSource, SaveImageTask2, ImageEditorFragment and ImageEditFragment. In MvEditFragment the duplicate import just goes away. The cache logic and sampling values stay as they are. A test should check that a line flare still decodes at half width and half height. It should also check that an asset bitmap loads the same as before, and that a missing asset or resource still behaves as it did.